A file under 1 KB shows its size as "1023 null" because the unit comes out empty. Small files should read "1023  B" in the same style as "1  KB" and "1  MB", so sizes display correctly and the list looks consistent.

The test in RulesTest asserts what PPTFetcher.getFilesFromStorage returns for each file in sizes, joined as "${fileSize} ${sizeUnit}". Today a 1023-byte file yields "1023 null", so sizeUnit stays null below 1 KB. The kilobyte and megabyte cases already come out as "1  KB", "1  KB… 1023  KB" and "1  MB", with the unit carrying a leading space. The cause is probably that the size-formatting code only assigns a unit at 1024 bytes and above. I want bytes handled by that same branching, with a " B" unit matching the others, rather than patching the null at display time. That way the home list row ("700  B  …") and any sorting by size see a real value.

The boundaries matter. 1023 must stay bytes and 1024 must become "1  KB", and the same holds one step up for KB and MB. I update the expected map to "1023  B". A separate home-list test should check that a 700-byte file renders with "700  B  " and sorts before a 2048-byte one under size-ascending sort.